After a sync, the analysis lists mix up cached and fresh data. Users saved by an earlier sync keep their old follower and following flags even when the fresh lists say otherwise, and people who dropped off may still count as current. The analysis rows must reflect the fresh lists.

While merging, AViewModel walks allUsers, the cached entries, and writes each one into folRepo.users under users.id. That overwrites whatever the fresh lists just put there, so the cached takipciMi and takipEdiliyorMu win. It also puts back anyone the fresh lists no longer contain, so they still look like a follower. Separately, new users are stored under "${x.id}_$userId". That probably does not match the key the cached entries use, so a returning user can end up stored twice.

The plan: key new entries by x.id. For cached entries, update only ids already present in folRepo.users, copying the cached user with the fresh takipciMi and takipEdiliyorMu and yeniMi set to false, so its history survives. An id missing from the fresh lists stays out, and initDataUnfollowed can then decide whether it is an unfollower. A test should seed cached users (one following, one follower, one who left), run the sync, and check the item count of each analysis row.